Many view lookups across the app's fragments, adapters and activities still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `fragment_barcode_full.onCreateView`, the fields `barcode`, `txtBarcode` and `backOrder` are each assigned through a cast on `view.findViewById`. With the generic signature, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern runs through the qrcode and order fragments, `PackageGridViewAdapter`, `AdapterSpinnerBank`, `PackageActivity` and `fragment_payment`. That includes types beyond those three, like the custom `CustomViewpager` and the library `RecyclerView`. I'll drop the casts uniformly rather than swapping in `requireViewById` or view binding. Those would change failure behaviour or layout plumbing, which is beyond a cleanup.

A wrong-type lookup still fails with a ClassCastException at runtime, as before. Nothing else needs to change. I'll also tidy the irregular spacing on the `backOrder` assignment. No new test logic is needed, but an inflation test for each fragment should confirm that views resolve and that the back-button listeners still fire.